When a user installs the partner app tied to a locked feature, such as a theme on the advanced features screen, that feature's card stays locked. The lock should open as soon as the partner app's install is reported, without needing a restart, so users get what they were promised.

Today InstallMonitorReceiver handles ACTION_PACKAGE_ADDED in two ways. It passes the package to AppInstallHandler and it queues the analysis notification. Nothing tells the unlock logic that a package arrived. A lock whose partner is named in preferences (for example "lock_theme" set to a package) probably only checks that package when UnlockManager initialises. The receiver already learns of every install, so the simplest hook is to call UnlockManager.getInstance().refreshLock(packageName) there. That is better than polling from the screen. I also update the class comment. Removals are left alone.

refreshLock should probably ignore packages that are no lock's partner. It also needs a look to confirm that the unlock screen's cards redraw when the lock opens. A Robolectric test should pin this down. It seeds the theme lock's partner, opens ADUnlockActivity, and checks that the theme card shows the unlock button text. Then it installs the partner, broadcasts PACKAGE_ADDED, idles the looper, and expects the card's button to show the enter text.